Several classes in the codebase have names that say little about what they hold. The singleton that keeps the signed-in user's profile is called SelectionCache. Other booking and facility models are vaguely named too. The classes should be renamed so their names match their contents, and every caller, test helpers included, should keep compiling and behaving as before.

The test helper Screens.signIn gets a token from TestServer.signIn. It then clears SelectionCache.getInstance().items and adds the account JSON, parsed as a UserProfile, the same way the home screen stores the account. So the cache's contents are user profiles, but the name suggests some generic selection state. That misleads anyone reading the booking and facility screens. In CreateFacilityActivity, for example, the same instance is held in a field named paymentGateways. The project-wide rename moves the class to UserProfileCache in the same app.selection package. That means this helper needs its import, its two call sites and its doc comment updated, or the test sources stop compiling.

This is a pure rename, with no wrapper or alias kept. getInstance and the public items list stay as they are, so nothing changes for callers beyond the name. Existing sign-in-based tests should pass unchanged and confirm that items holds exactly one UserProfile after signIn. Other files that reference the old name, such as the booking fragment and the two CreateFacilityActivity classes, probably all need the same update. A search for any leftover references is still needed.